The home feed tests in HomeFeedTest expect section titles such as "Today's News" and "People you may know". On the default Robolectric screen size, sections below the fold are probably never laid out, so these assertions can fail. When they fail, the assertion gives no hint of which texts were actually on screen. The tests should see the whole feed and report what was found on failure.

HomeFeedTest collects the visible texts through loadedFeed() and checks them with containsAll. The follow test goes further and walks feed.childCount with getChildAt to find the "People you may know" row. Both depend on the RecyclerView binding the rows. A RecyclerView only binds rows that fit on screen, so on the default screen the lower sections are probably missing from the collected texts. Scrolling inside each test could fix that, but it would clutter every test. The simplest fix is to give the whole class a very tall screen with a class-level @Config(qualifiers = "w400dp-h3000dp"), so every section is laid out at once. I'll add a short comment explaining why the screen is that tall. The new StartApp runner uses the same qualifier so that it prints the full landing screen.

When containsAll fails, the test currently shows only a bare assertion error. I'll pass texts.toString() as the assertTrue message so a failure lists what was actually shown. In the follow test this means putting loadedFeed() into a local variable first. The assertFalse on "People you may know" for andi stays as it is. If the feed grows past the new height the problem comes back, and the printed texts should make that quick to spot. The tests should still pin down that every non-empty section appears and that the empty suggestions section is hidden.